The crop-result handler in the editor no longer matches the rest of the editor code. It still uses older repository and use-case names, the old `PageBitmapUpdated` argument order, and a UI-state field that seems to be gone. The sibling editor jobs are being aligned to the same API. This handler needs the same alignment so the editor builds and crop results keep updating the page and returning to the filter sheet.

Today `runApplyCropResult` has several problems:
- It reads pages through `imageProcessingRepository.getModels()`.
- It stores the result with `imageProcessingUseCases.cache.put`.
- On both the unknown-id path and the success path, it resets `pendingEditPage`.
- It builds `PageBitmapUpdated(rendered, idx)`.

The overlay, filter-batch, rotate and apply-filters code all move to the same API:
- `currentModels()` to read pages.
- `updateManuallyCroppedImage(index, model)` to store a page.
- `PageBitmapUpdated(index, bitmap)` for the event.
- `uiState.update` with `FolderSource.FILTER`, in the overlay code.

So this file has to follow, or it stops compiling and diverges from the others. The update call also needs `kotlinx.coroutines.flow.update` imported here.

The state being cleared on return probably becomes `watermark` instead of `pendingEditPage`. The nearby comment still speaks of the pending page, so that field's role in the UI state still needs a look. `watermarkParams` becomes non-null, probably because callers always supply it now; I should check every call site still passes a value.

The behaviour itself stays the same:
- An unknown id still goes back to FILTER without touching storage.
- The model is stored only when `isSameModelAt(idx, model)` still holds.
- The bitmap event is sent in either case.

A test should pin down the following:
- An unknown id leaves the models untouched and emits no event.
- A replaced slot is not overwritten, yet the event still carries the index first and the rendered bitmap second.